The library screen cannot work with the OMR import tray today. On return it has no way to read the tray's state or reset a finished or failed import back to idle. It cannot tell whether the import banner should show or what it should display. It is not told when an import has finished, so it never reloads its lists. It also cannot ask the tray to fetch the unfinished jobs again. The library needs all of this so the banner and lists stay current.

The tray view model already keeps its state in `uiState`, publishes it through `uiState_` with `publishState()`, and has a `refreshIfIdle()` that skips a refresh while one is running. When a job reaches `OmrJobStatus.done`, it clears `selectedJobId` and calls `notifier.finish`, but nothing outside learns that the lists are stale. I don't want a parallel state for the library. Instead I expose what exists under the names the library uses. A `trayState` property reads `uiState` and, on write, assigns it and calls `publishState()`, so a reset to Idle reaches every collector. `importBannerState` is `uiState_` itself. `importBannerVisible` maps it to "not Idle". `refreshTray()` launches `refreshIfIdle()` in `viewModelScope`, so a call from the library during a running refresh is harmless.

For the reload, I set a boolean `MutableStateFlow` to true in the done branch and expose it read-only as `reloadSignal`. Nothing in this class sets it back to false, so the library probably has to clear it after reloading, or a later finish won't register as a change. That still needs checking on the library side. The wizard separately signals PDF hand-offs and exposes its job id, and new type aliases name the tray states for the library. A test should pin three things: writing `trayState` emits on `importBannerState`, `importBannerVisible` is false only for Idle, and a done job sets `reloadSignal` to true.